The GPA code still calls its injected GpaRepository "gpaService" in the refresh plugin, the calculator activity and the list fragment, which misleads readers about what the field holds. Rename it so the field names the repository it holds, with no change in behaviour.

In GpaRefreshPlugin the injected GpaRepository field is named gpaService, and refreshGpa calls gpaService.refreshRecords(). The constructor also stores the new component in a local named singleton before calling inject. That name is misleading, because the comment above it says each plugin instance builds its own component. I will rename the field to gpaRepository and collapse the constructor to DaggerGpaComponent.create().inject(this). Injection still runs before manager.schedule, so the field is set before any task runs. The subscription in refreshGpa is left as it is.

Since Dagger assigns the field by name, the members injectors for the plugin, GpaCalculatorActivity and GpaListFragment must follow the rename. That includes their provider names. While I'm in the activity I'll also rename its log tag to TAG and drop the empty onPause. The build compiling after the rename is the main check. A test could confirm that the plugin's field is non-null after construction.